Two problems in the local comment and post caching. First, "load more comments" on a post pulls in replies along with top-level comments, so nested replies show up in the main list as if they were top-level. The next page should hold only top-level comments, matching what the first page is meant to show. Second, building the list from post links crashes when a link points to a post whose row is missing from the local posts table. Such links should be skipped so the rest of the list still loads.

In selectMoreLastComments the query filters only on post_id and on id being below the passed id. It orders by id descending and takes at most 10 rows. Nothing excludes replies, so any row with a non-zero comment_parent ends up in the paginated top-level list. The fix is to also require comment_parent = 0 in the WHERE clause. Pagination stays keyed on the smallest shown id, so the page boundary still works with only top-level rows returned. The first-page query probably already filters on the parent in the same way; I want to check it so both pages agree. If it doesn't, the smallest id on page one could be a reply and the cursor would still work, but the lists would look inconsistent.

The second method loops over link rows and calls selectOneNews for each post_id. It then calls moveToFirst without checking the result and reads columns straight away. When the post row is absent, the read on the empty cursor throws. selectLastNews already skips such rows, so I'll follow that pattern: if moveToFirst returns false, continue. Throwing or inserting a placeholder would be worse for the user than silently skipping an orphan link. The cursors this loop opens probably are not closed on that path, and that is worth a look.

Tests should cover two things. A post that has both replies and top-level comments should only get top-level ids below the cursor from the paging query, at most 10, highest first. A link to a missing post should not throw, and the other entries should still come back.